The date record screen keeps the same record state under different names: invitations and sign-ups write one status field and call one refresh method, while rejecting an invitation writes another field and calls another. The buttons can disagree with the real state. One status and one button refresh should cover every reply.

Right now this handler compares requestCode against activity.REQUEST_CANCEL_INVITE. On success it sets activity.status to 4 for a withdrawal, or to 1 for any other code, then calls updateView and shows a toast. The reject handler instead sets inviteStatus to 3 and calls updateInviteStatus. So two fields describe one record, and which one changes depends on which handler replied. That is probably why the buttons go stale. I'd rather fold everything into one applyStatus field and one updateButtons method on the activity than keep syncing two fields, since syncing them invites the same drift again. The action constants get consistent names too, with INVITE_CANCEL here and ACTION_* in the status handler.

The numbers must not change: 1 for invite or sign-up, 2 accept, 3 reject, 4 cancel. The toasts and the reload after either success branch stay as they are. Every handler has to be updated together with the activity's fields, constants and methods. Anything else that still reads status or inviteStatus needs a look. Tests should check that a successful withdrawal leaves applyStatus at 4 and a new invitation leaves it at 1, that a reject leaves it at 3, and that the buttons match each time.